The avatar-button branch of the message handler in GameActivity stores the TakePhotoHelper in a local variable named with an "m" prefix, which in this code base marks fields. That misleads readers into thinking it is shared state. The local name should follow local-variable naming, and behavior should stay unchanged.

In the handler's case 10 (the avatar button), the code gets a TakePhotoHelper via TakePhotoHelper.getClient(gameActivity). It then sets a listener whose onTakePic forwards callbackId and strResultJson to Bridge.executeScriptHandler, and calls onShowImageSelect(msg.arg1). The variable is local to that case block, yet it is named mTakePhotoHelper. The "m" prefix conventionally means a member field, so a reader may look for a field or assume state persists between messages. I rename it to takePhotoHelper and update its two uses. Nothing else in the block changes, including the listener, the script-handler call and the argument passing.

The same tidy-up belongs in GameJobsTest, where fully qualified names such as com.lanverix.ui.LoginFragment, android.widget.EditText and the app's R class can become imports. A rename inside one block carries no edge cases. Existing tests covering the avatar flow should still pass, and no new test needs to pin anything down.